In the group documents screen, if fetching the category list fails, the content area stays hidden. If fetching one category's documents fails, the remaining categories never load and the documents list falls out of step with the categories. A single failure should not blank or stall the screen.

The error callback in GroupDocFragment handles only INTRANET_GROUP_GET_DOC_CAT, and all it does is hide btn_create. It never makes mLayoutContent visible, so after a failed category fetch the content area probably stays hidden. For INTRANET_GROUP_GET_DOC it does nothing at all. Documents seem to be loaded one category at a time, chained through loadNextCategory, so a failure there stops the chain. It also leaves mDocuments shorter than mCategories, and those two are meant to line up by index.

So on a category failure I show mLayoutContent and keep hiding the create button, since a new document needs a category. On a document failure I add an empty ArrayList<GroupDocument> for that category and call loadNextCategory. I prefer that to aborting, because the other categories still load and the index alignment holds. I still need to check that the success path also shows the layout once loading finishes, including when the failure hits the last category. A test should fail one category's fetch and then check that mDocuments.size() equals mCategories.size() and that later categories are still requested.